The screen-capture delegate no longer builds. The capture listener interfaces and the context-colors helper now live in different packages, and the manager's callback setter has been renamed. The delegate needs to follow these moves so that screenshot feedback keeps working.

Today the delegate imports ContextColors from compat.content and registers its FeedbackListener through ScreenCaptureManager's setScreenCaptureCallback2. The listener types (CaptureListener, FeedbackListener, ScreenshotListener) have moved out of the capturecallback package into screencapture.listener, and the manager's import list already follows that move. ContextColors now sits directly under compat. The manager probably also exposes only setScreenCaptureCallback now. I'm keeping the anonymous listener body unchanged, including the isLoggedIn override that checks the merchant token. I want this to be a rename-only change with no change in behaviour, so I'm not adding shims or aliases.

Beyond the ContextColors import and the setter name, I still need to check how this file brings in FeedbackListener. If it imports the type from the old capturecallback package, that import has to change too. I also need to grep for any other callers of setScreenCaptureCallback2 and any remaining references to the old packages. A test should register a listener through setScreenCaptureCallback and confirm it is invoked when a screenshot is captured.